The bitmap transformations call the pool and transformation utilities through short names such as `pool.a(...)` and `TransformationUtils.a(...)`, which do not match the image library's readable API. They need to use the library's real method names so that they compile against it and can be read.

In `ZoomTransform`, the resized bitmap comes from `pool.a(destWidth, destHeight, Bitmap.Config.ARGB_8888)`. If that returns null, a new ARGB_8888 bitmap is made with `Bitmap.createBitmap`. The name `a` is unclear. The comment beside it says the call tries to reuse a bitmap from the pool to cut memory use. Given the null check, it is the pool's get-by-size-and-config lookup, so I am renaming it to `pool.get`. `CircleTransform` and `RoundedCornersTransform` use the same calls, and `TransformationUtils.a` there is a center-crop. I am renaming those in the same pass so every transformation matches.

I am keeping the behaviour as it is. The null fallback and the `height * destWidth / width` integer sizing stay unchanged, and only the name changes. I am not adding a wrapper or shim, because a single consistent rename is cleaner. The other files that are changing will reference `pool.get` and `TransformationUtils.centerCrop` too, so they need no separate look. A test should confirm that an existing pooled bitmap of the requested size is reused, that a pool miss falls back to a fresh ARGB_8888 bitmap, and that 400x300 at a `destWidth` of 800 gives a height of 600.